The expense management screen's pending tab stays inert. The filter drop-down, summary header, clear link, next-page loading on scroll and search do nothing, and a loaded page never fills the list rows or the summary. The tab should respond and show its data.

Right now the fragment observes viewModel.filterLiveData only to hide transactionRecycler by setting it to INVISIBLE. The view wiring for the filter drop-down, summary header, clear link, scroll-to-next-page and search lives in PendingTabActions under codes 2, 0 and 10. Nothing ever starts those actions, so the tab looks dead. I will bind code 2 once through withViewBinding when the view is created. Then I add a second observer on filterLiveData. For each emitted page it binds code 0 and invokes code 10 with the value, which fills the rows and the summary. I keep the existing INVISIBLE observer as it is. I am not merging the two, so the hide-on-new-data behaviour stays exactly as it was.

I am unsure whether binding code 0 on every emission piles up duplicate listeners. That needs a look in PendingTabActions. I also need to check that code 10 makes the recycler visible again afterwards, because otherwise the list stays hidden. A test should cover two things. First, the filter, clear, search and scroll controls react after creation. Second, each new filter emission fills the rows and summary exactly once.